The homework detail screen misbehaves when the user leaves or gets interrupted mid-action. If the system cancels the press-to-speak gesture, the recording overlay stays up and the partial audio file is kept. If the screen is closed while an answer or voice upload is still in flight, the late response touches fields that are already gone. If a server reply cannot be parsed, the screen never goes through its failure handling. The recording clock also keeps rescheduling itself after it should stop. Each of these should end quietly, leaving no stray files, crashes or pending timers.

Right now the touch handler on the speak button only treats ACTION_UP as the end of a recording. When the gesture is cancelled, for example because the window loses focus, that event hits no case. The overlay stays visible, the wake lock is not released, and the mp3 stays on disk. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch so both run the same teardown. Then the file should be discarded when the event is a cancel, the same way it is when the finger slides above the button (getY() < 0). A cancel is never a deliberate send, so it should not upload.

The upload callbacks (the file upload's onSuccess, sendVoice, and the two answer-submission onSuccess handlers) clear filenamelist and imgPaths and reset et_text without checking whether the activity still exists. I use a null filenamelist as the "page destroyed" signal and return early. I still need to confirm that teardown actually nulls it. In the submit handlers the toast still shows before the guard. That is deliberate: the user should still learn that the answer went through, but nothing after it should touch views.

In the JSON-parsing callback, a JSONException is printed and then swallowed. removeProgressDialog sits inside the try, so a bad payload probably leaves the dialog up. Calling onFailure(statusCode, content, e) from the catch sends it down the existing error path instead of adding a second cleanup routine.

The clock handler calls uiHandle.sendEmptyMessageDelayed(1, 1000) outside the branch that advances the time, so it reposts every second forever. Moving the call inside that branch ends the loop once the condition stops holding. A test should pin that no main-looper task is still scheduled after a submit. It should also check that a cancel mid-recording hides recording_container and leaves no file in the video directory, and that destroying the activity right after sendMsg still produces the "作业提交成功!" toast without crashing.